The Robolectric test classes prefix their method names and class comments with codes like J16 and J17. Examples are j16ServerAndThreadsReachService and the class comment "J16 settings and J17 help". These codes mean nothing to someone reading the test source or a failure report. Each test should be named by the behaviour it checks, and each class comment should say in plain words what the class covers. A failing test should then explain itself.

Every test in SettingsTest starts with a J-number: j16ServerAndThreadsReachService, j16ServerChangeReachesTurboThreads, j16DrawerThrottleAndSpeed, j16SaveAndLoadSettingsFile and j17HelpAboutLogcat. The class Javadoc speaks of "J16 settings and J17 help". The rest of each name already describes the behaviour, so the prefix only points to some outside numbering that the code never explains. I'm dropping the prefix and lower-casing the next letter, for example serverAndThreadsReachService and helpAboutLogcat. The Javadoc becomes "Settings, and help, about and logcat, from the Home screen." Test bodies and helpers such as serverSettingsReachService stay as they are.

Renaming by hand, rather than mapping the codes somewhere, keeps the names readable on their own. DownloadTest, StatusTest and OpenNzbTest get the same treatment so the suite is consistent. Some of their comments need wording that carries the meaning the code used to carry. For example, "J3's download" becomes "The download". OpenNzbTest's comment now mentions the category folder that j14 used to stand for. I should check that no @Test names collide inside a class once the prefixes are gone, since j2/j14 and j3/j4 shared files. Nothing should refer to these methods by name, but a quick search for the old j-prefixed names is worth doing. The tests run the same way as before. The only visible difference is the new names in the reports.